Text that is set on a BubbleView in XML sometimes wraps onto a second line. This happens when the view also has a custom font or letter spacing. The width it reserves for that text does not match the text as it is actually drawn. The bubble's gradient getters also claim a Shader is always present, so calling them before any gradient is set fails. The text should stay on one line in its own font and spacing, and the getters should report that no gradient has been set.

In setupText, staticLayoutWidth comes from paint.measureText before the paint gets its letterSpacing and its typeface from fontResId. The width therefore matches the default font with no spacing. When the StaticLayout is later built with the real font and spacing, text that is wider than that measurement breaks onto a second line. Resizing elsewhere won't fix this. The measurement simply has to happen after the paint is fully configured, so I move that one statement below the typeface assignment. onMeasure probably rebuilds the layout only when the text changes or is too wide, so the width chosen at inflation matters. A test should inflate a BubbleView with text, bv_font and bv_letterSpacing and give it a generous AT_MOST width. It then checks that staticLayout has a lineCount of 1.

getBubbleBackgroundGradientColor and getBubbleGradientColor return Paint.shader, which is null until a gradient is assigned. Declaring them as non-null Shader makes Kotlin throw inside the getter, so they should return Shader?. The sibling views' gradient getters need the same nullable return type, and callers that rely on non-null results need a look.